The physical test screen loses the user's progress whenever it is recreated, for example when the phone is turned or when Android restores the app after killing it in the background. The pager comes back on the page the user had reached, but the earlier scores are gone. The pages shown no longer feed the score list or respond properly to the next-step button. A trainee partway through the seven-item test should be able to carry on from the same item. When the test finishes, the result screen should receive every score, including those entered before the recreation.

In `onCreate`, `initDataSource` builds one fresh `PhysicalBaseFragment` and one fresh `PhysicalScoreBean` for each `PHYSICAL` constant before `FINISH`. Each bean goes both to its fragment and into `mPhysicalScoreSource`, and that list is passed on at the end. On recreation the fragment manager restores the pager's own fragments, probably under the `"android:switcher:" + containerId + ":" + position` tags that a FragmentPagerAdapter uses. The pager then shows those restored instances, not the ones I just built. So the visible pages have no type, no bean and no next button wired, and the new beans stay empty. `currentPosition` also falls back to its initial value while the pager sits on the restored page.

Forcing fresh fragments and resetting the pager would throw away where the user was. Instead I keep the restored fragments and re-wire them. In `onSaveInstanceState` I store `currentPosition` and the score list. On restore I read both back before `initDataSource` runs. For each position I look up the existing fragment by that tag and create a new one only if none is found. When the list came back non-empty, I hand each fragment the saved bean at its index rather than a new one, and I skip adding to the list so the beans aren't doubled. Using `mPhysicalScoreSource.size() > 0` as the "restored" signal assumes the list starts out empty on a first launch, which I still need to confirm. Saving the list with `putSerializable` relies on `PhysicalScoreBean` being serializable; the beans already travel as an intent extra, so that probably holds. The result screen builds its pager the same way and needs the same tag lookup.

A test should set up the screen, measure capacity, and press next. Then it should recreate the activity, measure the remaining six items, and check that the scores handed to the result screen include the capacity score from before the recreation.